The hit handlers on the mod's weapons and tools compute the struck entity's block coordinates and world, then never use them. This leaves dead locals and an unused World import in every such item class. The clutter should go, and hit behaviour must stay exactly the same.

In func_77644_a on the uranium sword, the handler calls the superclass first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y, z, and reads entity.field_70170_p into a World local. After that it builds a dependency map that, as the comment says, carries only the struck entity under "entity". Nothing reads x, y, z or world, and those locals are the only reason the World import exists. So I drop the four locals and the import together.

The same pattern appears in the sibling hoe, pickaxe and sword classes, some using i, j, k as names, so I clean those the same way. Anything still referencing World in those files needs a check first. Keeping the position values "for later" isn't worth it, because the procedure contract is entity-only. No test is needed beyond a compile and a check that striking still calls the procedure with the entity.